Layout calls across the customizer panels pass GridBag settings as bare integers such as 0, 1, 2, 10, 13 and 17. A reader has to know the AWT constant values to tell what fill, anchor or span each component gets. These calls should read clearly without changing the layout.

In RuleDashboard the content panel is added with addWithConstraints(this.panel,0,0,0,0,GridBagConstraints.BOTH, …,10,1.0,1.0). The fill argument already uses the named constant. The width and height zeros and the anchor 10 are raw numbers, and that mix makes the call hard to read. In GridBagConstraints, REMAINDER is 0 and CENTER is 10. So I'll write REMAINDER for both spans and CENTER for the anchor. Behaviour stays identical, because the values are the same. I am not changing the negative top inset or the weights. The comment there still describes the result correctly.

The same rewrite applies to the sibling customizers. There fill 1 means BOTH, 2 means HORIZONTAL and 0 means NONE. Anchor 13 means EAST, 17 means WEST and 11 means NORTH. A zero span likewise becomes REMAINDER. Some files need a new java.awt.GridBagConstraints import. The main pitfall is a zero fill next to a zero span, since they map to different constants: NONE for fill and REMAINDER for span. The check is that the rendered layouts look unchanged.